The week widget has no test coverage of its own: nothing checks that a placed widget actually shows a saved city's five-day forecast, or that the card setting changes its look. A new widget test needs to seed saved cities the same way the setup screen's tests do, but that helper is only usable within its own package. It should be reachable from the widget test. Assertions on the saved cities should also be simpler to read.

The setup-screen test has a static saveCities helper that inserts each city into location_list through execSQL, as the main screen does. It is package-private, so a widget provider test in the receiver package can't call it. I'll make it public rather than copy the insert logic into a second test class, so the table layout is written down in one place. Its partner, savedCities, opens the database, walks a Cursor into an ArrayList, and closes both. That is a lot of code just to compare against an expected list.

I'll replace it with one DatabaseUtils.stringForQuery call on "select group_concat(city) from location_list". The result becomes a single comma-joined string, and assertions compare it to literals like "上海,广州". The cursor and list code, and their imports, go away. There are two edge cases. With no rows, group_concat returns null, so an empty table compares as null and not as an empty list. Group_concat's order also isn't formally guaranteed, though for a plain table scan it follows insertion order, and the doc comment says as much. The assertions that use savedCities in this file probably need a look, since they change from a list to a string. The new widget test should pin down the rendered days, temperatures, card visibility and text colour.